Users upgrading from the previous edition's app lose their marks. The old local database, sfcd_achbt2019.sqlite, holds favourites, notes and comments for sessions, exhibitors and speakers. The first main sync is supposed to carry these into the new store and then delete the old file. On a fresh install it runs before the sync has loaded anything, so the marks have nothing to attach to and are silently dropped, while the old file is still deleted. After the first sync, each kept mark should be on its session, exhibitor or faculty member, and the old file should be gone.

In MainSyncService the one-time migration runs while MIGRATED is false. It opens the old file through a SQLiteOpenHelper whose onCreate and onUpgrade do nothing. It then queues mergeSessions, mergeExhibitors and mergeFaculties on repository.executeAsync, closes the database, deletes the file and sets the flag. The problem is timing. The migration is queued alongside this same sync's loads and does not wait for them. On a first run the Session, Exhibitor and Faculty rows are probably not in Realm yet. The merges then have nothing to write onto, but the file is still deleted and the flag still set, so the marks are lost for good.

The fix is to run the whole block after the sync's loads have stored their rows. That means wrapping it in afterSteps, which I expect the base sync service provides or which I add there. The alternative is to check inside each merge whether its target row exists. That would skip marks instead of keeping them, and with the flag then set it would never try again. The existing ordering inside the block stays as it is. The database must remain open through all three merges and close before deleteDatabase. The flag must still be set only after the file is gone, so an interrupted run repeats against a fresh empty file and finds no tables.

The test should build the old file with session, exhibitor, chairmen and speaker tables, each with comment, favorite and note columns. It should insert a session favourite with a note, an exhibitor comment and a speaker favourite, then run onHandleWork. After waiting for MIGRATED to become true, it should check session 102's favourite and note, exhibitor 2's comment, faculty 13's favourite, and that the file no longer exists.